The video intro fragment no longer builds against the current feed contract and the libraries it uses. It still calls the adapter, view-object, router, account and autodispose APIs through old or unclear names. Its lifecycle provider has an odd type, and it subscribes to the comment-delete event with the wrong payload type. I want it to compile against today's APIs with unchanged behaviour. That behaviour is the title, single-line and recommendation order; once-only exposure reporting; follow, like and collect syncing; and navigation to the user and island pages with the same extras.

Right now VideoIntroFragment talks to its collaborators through names that no longer line up with them. It reads the list through adapter getList(), add, clear and addAll. Its resolver overrides resolveType, and its factories override create. For lifecycle it casts scopeProvider to com.uber.autodispose.n, a type whose meaning is unclear. It starts routes through com.sankuai.waimai.router.b.b_2 with a(...) and j(), which are also unclear. It reads properties such as focusView, favoriteGroup, isOwnVideo, user and isFollowedBy. The contract has moved on. FeedDetailContract.View no longer extends AutoDisposeProvider; it now declares getLifecycleProvider() returning ScopeProvider, exposes actionDelegateProvider and viewObjectProvider as vals, and DetailView carries a DetailPresenter. VideoDetailPresenter already calls view.getLifecycleProvider(). So the fragment is out of step with both its interface and its presenter.

The fix is to rename calls, not to redesign anything. The lifecycle provider becomes a ScopeProvider and simply defers to super.getLifecycleProvider(). That is cleaner than keeping a cast on a field, and it assumes BaseFragment2 already supplies a ScopeProvider, which I still need to confirm. Routing goes through DefaultUriRequest with putExtra and start(), keeping the same keys and values: userId, userInfo and user_page_expose_source for the user page, island_info and source_page for the island page. On the adapter side I use viewObjects, addViewObject, addViewObject(index, …), removeAllViewObjects and addViewObjects. The view-object accessors become getFocusView(), getFavoriteGroup() and setSourcePage(). The account user becomes getUser(), and UserInfo's flag becomes followedBy. The overrides become map and createViewObject so they match ItemBinder and ItemListener.

A few spots change more than a name. In the exposure callback, hasExposed becomes addIfNotExposed, keeping the == false comparison, so a null helper still collects nothing. The stated intent is that each video is reported only once. I need to check in the helper that addIfNotExposed returns false exactly for a video that has not been reported yet, and that it records the video. If its return value means the opposite, the condition has to flip; otherwise the list would be filled with already-reported videos.

In the block that builds the initial list, the early exit on a missing title card goes from a bare return to return@run. The run block is the last thing in that function, so leaving only the block should behave the same as leaving the function. The single-line item stays and no title is inserted.

The video_comment_delete subscription changes its payload type from Int to Video. The handler ignores the value and rebinds mVideo, so the logic is untouched. What matters is matching what the publisher posts, and I still need to find where that event is sent and confirm it posts a Video. The neighbouring activity, presenter and cover view are being moved onto the same accessor style, for example getUser(), the isLike and isCollect setters, and the bind call on the end cover. I should check that the fragment's getVideoList, which the activity still calls, keeps its signature.

A test should cover several things. First, that onVisibleRange skips any index at or past viewObjects.size and reports each video at most once across repeated checks. Next, that initView and the reload path both produce title at 0, then the single line, then appended recommendations. It should also check that user and island clicks send the same extras as before. Last, it should check that follow, like, collect and comment-delete events update the title card's views.